In a group chat, opening a dynamic from the list and then opening a different dynamic by its id (for example from a chat card) must show the dynamic that was asked for, not a stale one. Nothing checks this path today, so a regression could slip through unnoticed.

The detail screen can be reached in two ways: from the dynamics list, where dynamicDetail(chat, dynamics(chat), 1) opens an entry, or by id through IntentNavigator.startGroupDynamicDetail. I suspect the first route leaves something behind, probably the list's selected item or a cached dynamic, which a later open by id could pick up instead of the requested dynamic. Neither route is covered by a test in this order, so I want one that fails if that happens.

I copy the existing dynamic 181 with deepCopy, give it a distinct Detail ("另一条群动态") and store it through server().db.add, which returns the stored dynamic, from which I read the new DynamicId. This yields a second, easily recognised dynamic without writing a fixture from scratch. Because the new dynamic carries its own Detail text, the two dynamics cannot be confused. The assertion waits for the new detail activity, found with next(chat, GroupDynamicDetailActivity.class), to show that text. It uses waitUntil because the content loads asynchronously.